The video MQTT controller never actually connects or sends anything. `init` only checks whether a service is connected, and `sendMessage` is empty. As a result, location, video frames and ID replies never reach the broker. The controller should establish its connection on init and publish these real-time messages.

Right now `VideoMqttController.init` stores the context and calls `mMqttService.isConnected()` when a service exists, but ignores the result. Nothing ever creates or reconnects the service. `sendMessage(byte[], String)` has an empty body, so every caller's data is dropped. I will mirror what `UMqttController.init` is being changed to do. If `mMqttService` is null or not connected, I disconnect any stale instance first and then call `buildMqttService()`. That way a second `init` on a live connection does nothing, and a dead one gets replaced without leaking the old client.

In `sendMessage`, I publish with QoS 0 and no retain, guarded by a null check. These are real-time payloads where a late resend is worse than a drop, so I don't want broker-side retries or retained state. `UMqttController`'s resident layers now call `VideoMqttController.getInstance().init(mContext)`, so init may run repeatedly. A test should check that a connected service is not rebuilt, that a disconnected one is disconnected and then rebuilt, and that publish is called with QoS 0 and retain false.